WebActivity still reads its data-binding variable ids from the old `binding.BindingIds` class. The other activities are moving to the generated `bindings.BR` ids. WebActivity should do the same, so the web screen's layout keeps receiving its view model and click proxy under the same variable names.

Right now `getDataBindingConfig` builds the config for `R.layout.activity_web`. It passes `getMViewModel()` under `BindingIds.vm` and a new `ClickProxy` under `BindingIds.click`. The import is `binding.BindingIds`. CreditHistoryActivity and SearchActivity are switching to `bindings.BR`, so this Java activity needs to follow. Otherwise it points at an id holder the rest of the code no longer uses. The layout variable names stay the same; `vm` and `click` just come from `BR` now.

The fix is only the import and the two constant references, plus the comment that names them. I'm keeping `getMViewModel()` because this is Java and goes through the getter. The Kotlin files can use the `mViewModel` property form instead. I still need to check that the generated `BR` actually has `vm` and `click` for this layout. A build, or opening the web screen, should confirm the view model and click handlers are bound.